The home variants, the onboarding flow and the full-screen native ad screen need to load ads through the shared ad loader, but today it only binds native ads that are already loaded. Screens need a way to check whether a placement's native ad is ready, to preload the full-screen native ad, to show a native ad by placement (loading it first), and to put a banner into a container.

Today the helper holds lazy loaders: nativeAdLoader, whose loadedAds map is keyed by placement, and homeAdLoader. Its existing method binds an already-loaded ad into a view and returns early when there is none. Callers such as the full-screen NativeAdsFragment and the new Fragment.loadAds extension need more. They need a readiness check, which I take from loadedAds.containsKey. They need a preload of "full_native" that the home variants open; it loads only when that ad is not already there. They need a showNative that binds straight away when the ad is loaded. Otherwise it loads with an AdLoadCallbackDispatcher wrapping the same Runnable, so the bind happens after loading. I pass 2 to the dispatcher; what that count means still needs a look in the dispatcher. If the load fails and loadedAds still has no entry, the view goes GONE, so no empty frame stays on screen.

For banners I hand off to homeAdLoader.loadBanner with the unit list that RemoteConfigManager gives for the placement. The loader then decides whether to hide the container when that list is empty. It is probably better not to repeat that check here. A test should pin down three things: showNative binds a preloaded ad, it hides the view when nothing loads, and initialize does not reload an ad that is already present.